The video list screen asks the server for a hard-coded 10 items per request, for the news, market and single-type lists alike. The adapter keeps its own idea of page size to count how many full pages have been loaded. The two numbers happen to agree today but can drift apart. The page size should be defined in one place so that requests and page counting always match.

In VideoTableFragment, each loadVideoList call passes a literal 10 as the page size. There are three such calls: the news request, the market request nested inside it, and the single-type branch. VideoRecyclerViewAdapter has a private ITEMS_PER_PAGE of 10 and uses it to work out how many full pages are loaded, which probably drives the next currentPage. If someone changes one value and not the other, the fragment could ask for the wrong page or stop paging too early, and nothing would flag it.

I'll make the adapter's constant package-private and have all three calls use VideoRecyclerViewAdapter.ITEMS_PER_PAGE. The adapter already owns the page arithmetic, so the value belongs there, rather than in a second fragment constant that would only move the duplication. Both classes seem to share a package, so dropping private is enough and public isn't needed. The combined news-plus-market path requests one page size per type, and how the adapter counts pages from that merged result still needs a look. A test should check that the requested page size equals ITEMS_PER_PAGE and that the page count advances after a full load.